The login screen tests check "remember me" and "change server" through internals rather than through what a user does. The suggestion test puts a credential straight into the credential store. It would still pass if logging in never saved anything, or saved even with the box unchecked. The change-server test expects the API client lookup to throw afterwards. That ties it to how the client fails without settings. It also does not show that a new client is built when the same server is picked again. The tests should check real login behaviour, including the unchecked case.

Right now the remember-me test calls `CredentialStore(context).saveCredential("demo", "demo123")` and then checks that the user-name field offers "demo" and fills both fields. That only proves the autocomplete reads the store. It says nothing about whether a login with `cbRememberMe` checked writes to the store, or whether an unchecked login stays out of it. I want a helper that runs a real login. It activates the server, types the name and password, sets the checkbox, clicks `btnLogin`, and checks that `MainActivity` is next. Then it calls `prefs.clearPreferences()` to act as a logout. I am assuming that call leaves the activation in place, as the helper's comment says, but I still need to look at what it clears. With that helper, the existing test becomes "after a remembered login", and a new test checks that the adapter count is 0 after a login without remember me.

For changing server, the test currently asserts `assertThrows(IllegalStateException)` on `ApiClient.getApiService`. That relies on the client throwing when settings are empty, which is an internal detail. The risk I care about is a cached client outliving the server change. If the cache were keyed on the URL, choosing the same server again could quietly bring back the old client, and the exception check would never catch that. So I keep the client obtained before the change. After the click I assert that `prefs.baseUrl` is "", set the same `server.url` back, and assert with `assertNotSame` that a different client comes back. The existing checks on the activation key, `isFinishing` and the `Activation` redirect stay as they are.

The imports change with this: `assertThrows` is no longer used and `assertNotSame` is needed. Calling `getApiService` again only after restoring the base URL avoids depending on how it behaves with an empty one.